When a patient's social security number is built from its three parts, a control digit pair (nss3) under 10 loses its leading zero. For example, 5 comes out as "5" rather than "05", which gives the wrong total length and a wrong number. The last part should always be two digits.

Today getNss rebuilds the number only when nss1, nss2 and nss3 are all set. It left-pads nss2 with zeros up to 8 digits, but it appends nss3 as is. When nss3 is a single digit, the joined string is one digit short and the value is wrong. The doc comment already says that nss1 and nss3 are never padded, so the comment must change along with the code. nss1 keeps its current behaviour and its unpadded-zero caveat.

I pad nss3 by prefixing "0" when it is below 10. That is simpler than reusing the counting loop written for nss2, because the target width is only 2. Zero becomes "00". A negative nss3 is also below 10, so it gets the "0" prefix too, and the Long parse still fails on the minus sign as before. Tests should cover an nss3 of 5 giving "...05", an nss3 of 0, and two-digit values staying unchanged.